Four test classes (BaseDataSourceTest, ChangePasswordTest, AccountSettingsTest and SocialTest) each carry an identical private helper. It finds the window of a showing dialog fragment by class name, searching nested fragment managers. Keeping four copies in step is fragile, and new tests would copy it again. The lookup should live in one shared place that every test uses, with test behaviour unchanged.

Today each of these test classes declares a private window(fm, name). It walks fm.fragments and looks for a DialogFragment whose simple class name equals name and whose dialog is showing. It returns that dialog's window decorView, or else recurses into each fragment's childFragmentManager. Program is the shared test object that already offers waitUntil and click, so it is the natural home for this lookup. I'll move the function there unchanged as a public fun and call it as Program.window at every call site. That covers BaseDataSourceTest's wait for "PersonalInfosFragment", the shown helpers in AccountSettingsTest and SocialTest, and SocialTest's reopen, which both clicks "Retour" on "PublicProfileFragment" and waits for it to go away. I'll move the logic rather than change it, so the semantics stay the same: depth-first, first match wins, and null when nothing is showing, which reopen relies on.

What else has to change is imports. Program needs FragmentManager, and it already imports DialogFragment. In this file, Fragment and FragmentManager become unused, but DialogFragment probably stays because other code still uses it. In SocialTest, Fragment and FragmentManager stay for contactsPages, so only DialogFragment goes. In ChangePasswordTest all three go. No new test is needed: the existing tests that find these dialogs are what should keep passing.